The provider classes no longer agree on which helpers they use. They pull string utilities, the HTML scanner, tracking-number lookup and delivery accessors from different packages, under different method names. Nacex uses its own mix, so it drifts from providers such as Nexive, NationwideExp and LogoiX, and any fix to a shared helper has to be made several times. Nacex should use the same common helper set and naming as the other providers, and its behaviour must not change: the same tracking URLs, the same parsed statuses and the same handling of pasted links.

Today Nacex imports TrackingNumbers from a tracking package, HtmlScanner from a scanning package and StringUtils from a strings package, and it also calls TextUtils.strip. To walk the status table it uses skipToWithin and extract, and it cleans each cell with TextUtils.cleanHtml. It joins the date and time cells through DateStringBuilder.parse. It reads the delivery with getDeliveryId and writes it with setValue. The other providers are moving to one set of helpers: a storage package, a parsing scanner and Apache Commons Lang StringUtils. Nacex has to follow, or it stops compiling once the old helpers go away.

I map every call to its counterpart rather than keeping a local adapter, because a private wrapper would recreate the split this work removes. The scanner's bounded skip becomes the two-argument skipTo, the same overload Nexive and LogoiX now use. Bounded extraction becomes findBetween, cell cleaning becomes TextUtils.clean, and the date join becomes DateStringBuilder.build. Delivery access becomes getId and set, and query parameters are read with extractUrlParam. Whitespace stripping moves from TextUtils.strip to StringUtils.strip, because Commons Lang is now the single string library and it already supplies left and substring here.

The part I need to check most is whether each renamed method keeps its old meaning. The two-argument skipTo must still stop at "</table>" and clear hasMore, or the loop could run past the status table. findBetween must take the same argument order (start, end, bound) that extract took. StringUtils.strip returns null for null input and trims whitespace at both ends. I still need to confirm that the old TextUtils.strip behaved the same, especially on an empty agency part. An ID with only an agency part should still leave the number empty, and a null tracking ID should still give empty parameters. The fallback that splits an ID like "12345678" into "1234" and "5678" uses left and substring. These are null-safe in Commons Lang; when the string is shorter than four characters, left returns the whole string and substring returns an empty string, which is probably what the old helpers did.

Other files change alongside this one: the providers that already moved and the helper classes themselves. I do not keep old method names as aliases, because one name per operation is the point. I should also search for other callers of cleanHtml, skipToWithin, getDeliveryId and setValue, so nothing breaks silently.

Tests should pin down the outward behaviour. getUrl should produce the same URL for a slash-separated ID, for an unsplit eight-digit ID, for an agency-only ID and for null. onResponse on a saved Nacex page should give the same dates, parsed as "dd/MM/yyyy HH:mm", and the same texts, and scanning should end at the table. onUrlDetected should store "agency/number" when given a link that carries both agencia_origen and numero_albaran.